LoginCache's public API is four overloads all named `a`, one taking a Context, one a Long, one a login info object, and one with no arguments. Call sites in QtbClient and the WebSocket listener cannot be read without checking the argument type. Give the cache's operations descriptive names so initialization, saving the client ID, saving login info and loading login info are each clear at the call site.

Today QtbClient.Init calls `LoginCache.a(applicationContext)` to open the "qtbclient" SharedPreferences. It then calls `LoginCache.a()` to read back the stored `h` login object. If nothing is stored, it calls `LoginCache.a(Long.valueOf(clientId))` to persist a time-based ID. The URL builder does the same when clientId is cleared after logout. The listener class `m` calls `a(i)` with the login info after a successful login. Overload resolution is the only thing telling these apart. Passing a Long rather than an `h` to the wrong overload would silently change meaning, and the comments have to spell out "LoginCache.a" to explain anything.

I'll rename the methods to init, saveClientId, saveLogin and loadLogin, and rename the fields `g`/`p` to gson/prefs. I'll also take a primitive long in saveClientId so callers drop the `Long.valueOf` boxing. The stored key "login" and the JSON format stay the same, so existing cached data still loads. Every caller must be updated: both QtbClient sites, the javadoc and inline comment, and `m`. Any other callers of the old `a` names still need a search. The `h` class name is unclear, but I'll leave it alone. A test should confirm that saveClientId followed by loadLogin returns the same clientID, and that Init reuses a stored ID.